When several images are picked for compression, the bookkeeping that decides when compression is finished is copied into every outcome branch: success, compression error, too-large-image alerts and out-of-memory. Each copy repeats the same increment-and-check pair, so a future branch could easily miss one and leave the progress indicator showing forever. The completion behaviour should stay exactly as it is, with the per-image "done" handling defined once.

Right now the compression loop keeps `imageCount` and `totalImageCount`. Every image ends in one of five places: the success callback of the compression subscription, its error callback, the two catch blocks that show the too-large alert, and the else branch for files over the 50 MB limit. Each of them increments `imageCount` by one and calls `checkImageCompressionCompleted(totalImageCount == imageCount)` itself. The behaviour is correct but brittle, because the "last image finishes the job" rule is spread across five copies. If any one of them is dropped, the count never reaches the total and the progress never ends.

I'll add a small local function inside the method, just after the counters, that does the increment and the check. It closes over the local `var imageCount`, so there's no new field and no change to scope. A private member function would need the counter passed in or promoted to state, which is more than this needs. The success path still adds the compressed path to `compressedImages` before calling it, so the list is complete when the final check runs. The error path still logs after it, which is the same order as today. Since the callbacks observe on the main thread, the counter is still only touched there. A test should confirm that a mix of successes, failures and oversize files still triggers completion exactly once, when the last image is handled.